Several methods on the API service interface carry names or result types that do not match the endpoint they call. The GET to v1/activity/close is called "removeActivity". The v1/service/bind-user call is named like a login. The v4/home/list call is named as if it were a local-content call. The result types of the comment list and the order-info call disagree with what callers and docs expect. We also need a call to the unlisted remove-activity endpoint. Callers should read correctly and compile against the real payloads, so that nobody hits the wrong endpoint by trusting a name.

Each method on this interface is a Retrofit declaration, so its name and signature are the only things a caller sees. Several names mislead today. removeActivity sends a GET to v1/activity/close with an id query, which closes an activity and removes nothing. loginRegister posts to v1/service/bind-user. getLocalComplexContents hits v4/home/list. Some result types are off too. getOrderDetail is documented as identical to getOrderInfo in path, argument and result type, yet it declares FishTicketDetail, so I'm moving it to GoodsOrderDetail. getCommentList on v2/comment/list declares CommentV2, and I'm changing it to Comment, which is probably what its consumers bind to. closeCrowdFund returns a raw BaseResult, and I'm giving it BaseResult<Object> so its callback types line up with the generic form.

For the renames I'm choosing names that follow the path: closeActivity, bindUserService, getHomeListV4. I'm not inventing names from what the screens do with the results. The remove-activity call is genuinely new. It goes at the end as a form-encoded POST to unlisted/remove-activity with an id field, next to useTicket, and it takes the freed-up name removeActivity. That reuse is the risky part. The old removeActivity and the new one both take a single int, so any existing caller still compiles after the change but silently switches from a GET close to a POST remove. I have to go through every call site of removeActivity and decide for each whether it meant "close", which becomes closeActivity, or really "remove". I could pick a different name for the new call to avoid this, but then the misleading name would stay the natural one to reach for.

The other renames break compilation at their callers, which helps. AuthRequests.registerOrLogin has to call bindUserService. It still passes the scene literal "loginRegister", which must keep matching what sendSmsCode sends, so only the method name changes and not that string. Callers of getLocalComplexContents need updating. So does anything consuming the comment list as CommentV2 or the order detail as FishTicketDetail, since field access will shift. Other compile problems are being fixed in the same pass, such as getBanks, the .subscribe in DialogUtils, and the duplicated navigate() calls. I'll leave them to their own files.

A test should pin the request each method produces. closeActivity should be a GET to v1/activity/close with id in the query. removeActivity should be a form POST to unlisted/remove-activity with id in the body. bindUserService should post mobile, motion_cls and verifyCode to v1/service/bind-user. A deserialization check that getOrderDetail and getCommentList parse sample payloads into GoodsOrderDetail and Comment would also catch a type mismatch.